The codebase is full of casts that do nothing. In the game view, integer literals are cast to int when hiding icons. In the activities and a test, findViewById results are cast to their view types. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In GameView's switch blocks, which show or hide icon1–icon6, the hidden state sets y to (int) -500. The -500 is already an int literal, so the cast does nothing. The visible case casts (32 * screenRatioY), and that cast is needed because the product is probably a float, so I keep it. I only drop the cast on the literal, in both switch groups and in every case that assigns -500. The values and the branch structure stay the same.

The same clean-up applies across the project. In MainActivity, Click and Credits, the explicit (Button), (TextView) and (ImageView) casts on findViewById can go, because its generic signature infers the target type from the assignment. In MainActivityTest the (Button) cast before performClick can also go, since performClick is defined on View. None of this should change behaviour. The existing tests, such as the sound-toggle check in MainActivityTest, should still pass, and a successful compile shows the inferred types still line up.